Composable bodies and callbacks across the call and SIP UI return the unit value through an unclear alias, z3.o_2.a. This hides what is returned and is inconsistent with idiomatic Kotlin interop. Every such return should plainly use Kotlin's own Unit singleton.

In SupportContent.g, the body stores z3.o_2.a in a local typed as kotlin.Unit and returns it on every variant path. The class doc comment also names z3.o_2.a as the shared unit value. The name tells a reader nothing, even though the local's declared type shows the value is Unit. I want the value named directly as Unit.INSTANCE, with an import of kotlin.Unit. I'm keeping the local variable rather than inlining Unit.INSTANCE at each return, because the switch branches already use it and that keeps the edit small. The doc comment has to change with the code so it doesn't describe a stale name.

The same pattern appears in many other N3 callback classes, such as SliderDrawer, SkipContinueLabel, ActionRunner and SectionContent. They all need the same replacement and import, and other places probably do too. Whether z3.o_2 has any remaining users still needs a look before anyone touches it. Behaviour should not change, and a test only needs to check that g returns Unit.INSTANCE.